In the training-type list table, sorting by the ordinal-number column orders rows as text, so 10 comes before 2. Users expect numeric order when they click that column header. The same problem affects the OZS group and fire-extinguisher type lists.

The ordinal column kolRedBr gets its value from the "redBroj" property through a PropertyValueFactory. Its values are probably strings, because without a comparator JavaFX's default sort on that column produces lexicographic order, with "10" and "11" landing before "2". The data itself is correct; only the sort order the user sees is wrong. The cheapest fix is a comparator on the column that parses both strings with Integer.parseInt and compares them with Integer.compare. Changing the model so that redBroj is numeric would touch more code, and I would rather leave that alone.

The same kolRedBr column, fed from redBroj, appears in the OZS group and fire-extinguisher type controllers, so each of them gets the identical comparator. Integer.parseInt throws on an empty or non-numeric value. That is acceptable only if redBroj is always filled with digits, and I still need to check how it is populated. A test should sort a table with the values 1, 2 and 10 and expect the order 1, 2, 10, not 1, 10, 2.